The product-code matching helper no longer builds against the current barcode utilities: the GTIN factory now names its optional argument differently and the numeric check is no longer available as a String extension. Matching behaviour, including for null and non-numeric codes, must stay the same.

Right now `matchesProductCode` calls `upcA.isNumeric()` and `item?.isNumeric()` as extension functions, and passes `identifier = null` to `Gtin.createWithBarcode`. The barcode API this file depends on probably now exposes the numeric check as a plain function, `isNumeric(value)`, and calls the factory argument `format`. So these call sites no longer resolve. The fix is to adapt the call sites to that API rather than reintroduce a local extension, which would duplicate the library's check and could drift from it.

The subtle part is the per-item guard. `item?.isNumeric() == false` is false for a null item, so a null item falls through to `createWithBarcode`. I'll write the guard as `item != null && !isNumeric(item)` to keep that path. A test should cover several cases: a null entry in the list, a non-numeric list entry being skipped, a non-numeric `upcA` matching only by exact equality, and a numeric UPC matching its normalized GTIN-14 form.